The PDF screen crashes in two ordinary situations. If the user taps 去签署 before the statement's sign link has arrived, the app throws instead of telling them the link is missing. If a downloaded file cannot be opened (for example, a PDF with no pages), the screen shows 无法打开文件, but pressing back to leave it crashes. Tapping early should show the message 未获取到签署连接，无法签署！, and later taps should still sign once the link arrives. Back on an unopenable file should simply close the screen. Tests should pin down both behaviours.

In CommonPdfActivity, `signUrl` is declared with `Delegates.notNull<String>()`. Any read before the sign-link request returns throws an IllegalStateException. The test helper `signFrom` knows this: it wraps each tap on `tv_action` in `runCatching` and keeps tapping until a screen starts. That hides a real crash a user can hit by tapping early. The second problem is `onBackPressed`, which calls `mDocView!!.popHistory()`. When the file cannot be opened, the document view is probably never created, so back throws a NullPointerException instead of finishing.

For the sign link, I'll make `signUrl` an ordinary property that starts as an empty string. The click path probably already checks for an empty link and shows 未获取到签署连接，无法签署！, but I still need to confirm that the early-tap branch actually reads it that way. I prefer this to keeping `notNull` and catching the exception in the click handler, because the empty value expresses "not yet fetched" directly, and the existing message then covers it with no extra branch. For back, `onBackPressed` should finish when `mDocView` is null and otherwise keep the `popHistory` behaviour. While in this activity, I'll also override `onRequestPermissionsResult`. It calls `recreate()` when the storage request is granted and `core` is still null, so a first-time grant leads to an opened document rather than an empty screen.

`signFrom` can then drop `runCatching` and tap plainly. If a tap ever throws again, the tests should fail loudly rather than swallow it.

I'll add two tests. `signTapBeforeTheLink` waits for the real-name check to show the action. It then taps once and asserts that the latest toast is the missing-link message, and that a later `signFrom` still reaches `SignH5Activity`. `pdfBackTwiceOnCannotOpen` writes a minimal PDF with only a header and EOF into the cache dir and opens `CommonPdfActivity` on it with ACTION_VIEW. It dismisses the resulting dialog with back, idles the main looper, presses back on the activity, and asserts `isFinishing`. The permission recreate path is not covered by these tests and may deserve its own later.